The `Stroke` class that represents a general on the map uses painting-style names: `value`, `tag`, `brushSize`, `layer`, `count`, `dirty`, `paintCell`, `paintRegion`. Its fields actually hold energy, health, level and experience, flags, the general index and visibility. Code that reads or writes them, such as the save format and skill costs, is hard to follow. The class should say what it holds.

Today `Stroke` stores energy in `value`, health in `tag`, and level and experience packed into `brushSize`, with level in the high byte, as the save comment about 293 shows. `count` is an index into `generalNames`, and `dirty` is whether the unit shows. `paintCell` sets `dirty`, x, y and `layer`, then puts a mark on the shared `TileBoard`. `paintRegion` also records `count` and `brushSize`. I am renaming the fields to `energy`, `health`, `levelExperience`, `flags`, `general` and `visible`. I am folding both methods into two `place` overloads, since both really place a unit on the board.

Overloading keeps one verb for both. The longer overload still forwards to the shorter one, so the behaviour stays the same. This is a rename only. The save layout of high byte then low byte, the `readShort` load and the board mark all stay as they are. Every caller has to follow: `GameCanvas` save, load and drawing, plus the save, load, skill, attack and pause tests. Other callers probably need a look too. The tests should pin the values, for example the 0x0125 round trip and health 190 at level 2, under the new names.